When importing many OPC elements, the confirmation dialog about the threshold lets the import go ahead if the user closes the dialog instead of choosing a button. Only an explicit OK should start the import. Closing the dialog should decline it, just as Cancel does, so a large import is never triggered by accident.

In confirmOpcElementImportThreshold, once the element count passes the threshold, I show an OK/Cancel confirm dialog with the formatted TagImportConfirmation message. Right now the function returns true whenever the result is not JOptionPane.CANCEL_OPTION. That means CLOSED_OPTION, which is what the user gets from the window close button or probably from Escape, counts as acceptance. The comment next to it describes this behaviour: only Cancel declines. So dismissing the dialog quietly starts a possibly large import.

I'll flip the check so the function returns true only when the result equals JOptionPane.OK_OPTION. That turns it into an allow-list: Cancel, closed and any other result all decline. Adding CLOSED_OPTION as a second value to reject would also work, but it keeps the deny-list shape and still lets through any value nobody thought of. I'll rewrite the comment to match. The path below the threshold still returns true without asking. A test should check that OK returns true, and that Cancel and closed both return false.